The pagination size for the login history, course grades, grade detail and category/assignment tables is a literal 3, typed separately on each screen, phone and tablet alike. Changing how many rows load per page means hunting down every copy and risking screens that disagree. We want one shared page size that every paginated request follows, so it can be tuned in one place.

Today each screen builds its first request as a Range starting at row 0 with a count of 3. Its "load more" handler builds another Range whose start is the table's child count minus one for the pagination row, again with a count of 3. LoginHistoryActivity, its tablet subclass LoginHistoryActivityT, GradeFragment, GradeDetails and GradesFragment all repeat the literal. A per-class constant would still leave five copies, because the subclasses issue their own requests. So I'll use a single value in the engine's Configuration and import it everywhere. I still need to confirm that Configuration defines the value as an int, or add it there.

The start-row arithmetic counts the rows already displayed and never assumes a page size, so the offsets stay right for any size. GradeFragment's initProgressCount(3) counts outstanding responses, not rows, and stays as it is. GradeFragment also builds a Range(0, 3) and throws it away. I'll switch it to the shared value for consistency, though it has no effect. The LoginHistoryActivity comment about "the same 3" will read as stale, so it should be reworded. I should also probably check whether any response handling decides if the pagination row shows by comparing against 3. A test should pin down that the first request of each screen asks for row 0 with the configured count, and that "load more" asks for the configured count, starting at the number of data rows shown.